The code scanner screen's presenter still expects its own scanner interactor type. Feature screens such as collecting and return tasks now hand over the shared scanner base presenter, so the two no longer fit together. The code scanner should drive whatever feature presenter it is given, and resolve its texts through the shared string resolver.

Right now this presenter imports codescanner.CodeScannerInteractor and uses that type for the feature-side collaborator it delegates scan results to. The feature screens now build presenters of type scanner.BasePresenter2, and the screen's component factory takes a BasePresenter2<*>. So the code scanner has to accept that type. I could rename every use of CodeScannerInteractor in the file. Instead I'll import scanner.BasePresenter2 under the alias CodeScannerInteractor. That keeps the existing field, parameter and call sites as they are while pointing them at the shared type. The risk is that any member the presenter calls on the old interactor must exist on BasePresenter2. That still needs a look, and compilation will catch mismatches.

I'm also bringing in ru.dalvoza.presentation.base.StringResolver so the presenter's texts come from the same resolver the other screens' resource classes extend. A test should build the presenter through the component's factory with a stub BasePresenter2 and check that scanned codes reach it.